Some preference accessors are named for things they don't do. The flag that says whether a resumable game exists is set through `setPurchased`, yet it has nothing to do with purchases. The per-key counter for quests and achievements is read through `getReachLevel`, yet it applies to every key, not only the level keys. This misleads anyone reading HomeActivity, the game screens or the tests. The names should say what they store.

In GamePreferences, `setPurchased` writes `keyGameSaved`. HomeActivity reads it back through `isPurchased()` to decide whether the play button offers a resume prompt. PlayingActivity1 clears it when a game ends. `getReachLevel` returns the stored progress for any quest or achievement key, with defaults of 1 for the reach-7, reach-25 and reach-50 keys and 0 for everything else. HomeActivity and Achievement both compare it against targets. I'll rename the pair to `setHasSavedGame`/`hasSavedGame` and `getReachLevel` to `getProgress`, which matches the existing `updateProgress`. I'll also replace the unclear parameter names `juRa` and `hp` with `keyPrefix` and `key`.

This is a pure rename. Stored keys, defaults and logic stay the same, so saved preferences carry over unchanged. The other option, keeping the old names as deprecated aliases, would leave the misleading names in use, so I'll update every call site instead. That includes the HomeActivity comment, the other game activities I still need to check, and the tests. In HomeTest, the resume-prompt test should set the saved-game flag under its new name and still expect the resume dialog. The quest checks should read `q_WinGame` and `q_InviteFriends` through `getProgress` and still expect 0 and 1.